The products home screen never shows the bank's current offer in its banner. No offers are requested from the server when the screen opens. A cached offer delivered by push notification is never picked up either. When offers do get built, the banner shows the wrong text: the slogan or id ends up where the offer's name should be. Opening the products home should load the offers and show the offer name (for example "Biashara Account") in the banner.

In NbkProductsFragment, fetchOffers() has an empty body, so FetchOffersTask never runs and no "FetchOffers" request goes out. I will have it set the app field from getActivity().getApplication(), cast to MyApplication, and then start FetchOffersTask, which probably reads from that field. checkGCMInvocation() opens a preferences file named "ExampleBankAppPrefs". Whatever stores GCM_PRODUCTS_AD_JSON probably uses a different file, so the read always comes back empty. I will switch it to "lukalaEVLENORNationalBankMeBankPrefs". That name is unclear to me, and I still need to confirm it matches the name the writer side uses.

Both checkGCMInvocation() and FetchOffersTask build an Offer with the arguments in an order that does not fit what Offer seems to expect. It looks like the constructor wants the title second, then the description and the image URL, with the slogan further along. I will pass fOfferName, fOfferDescription, fOfferImgUrl, an empty string, fOfferSlogan, two more empty strings, and "Read more...". This drops the id, benefits and terms. Since both call sites must agree, I change them together instead of adding a second constructor. I should check the Offer signature and any other callers. A test should start the products home, assert that offers_label reads the offer name, and assert that the server received a FetchOffers request. It should also check that the offers screen lists offers with the right titles.